The stats payload builder takes its Gson instance from `json.JsonHelper` by going through the companion object and then reading a static `gson` field. That ties stats reporting to a JSON helper it has no other use for. Per-source and P2P entries should be serialized with the app's shared Gson provider, so that all stats serialization goes through one Gson instance. The payload contents and key-by-name behaviour must not change.

Today `JsonPayloadBuilder` turns each active `subtract` delta into a tree in two places, the per-source loop and the P2P branch. In both places it first assigns `JsonHelper.Companion` to a local that is never used. It then calls `JsonHelper.gson.toJsonTree(...)`. Those companion locals do nothing. They are not the only use of the `json.JsonHelper` import, since `JsonHelper.gson` needs it too. I plan to replace both calls with `GsonProvider.INSTANCE.getGson().toJsonTree(...)` from `app.contentlabel`, drop the dead locals, and swap the import. I'll keep the `checkNotNullExpressionValue` guards and the `payload.add(name, element)` keying, so a later same-named entry, the P2P one included, still replaces an earlier one.

The main risk is that `GsonProvider`'s Gson may be configured differently: field naming, null serialization or type adapters. If so, the JSON keys for the stats objects would silently change, so its setup still needs a look. The same kind of dead-reference cleanup is happening in the event observers in other files. A test should build a payload from a known source delta and a P2P delta and assert the exact JSON, including that a same-named P2P entry overrides the earlier one.